In the map events list, a recycled row whose event has no image still shows the previous event's picture, or receives it from a load still in flight. Tapping a row just after the list changes can also crash or open the wrong event. Rows should show only their own event, and such taps should be ignored.

In MapEventsAdapter's view holder, the bind code starts a Picasso load into ivEventImage only when the event has an image. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound event put there. A pending request for that old event can also finish later and overwrite the row. The fix is an else branch that cancels any Picasso request on the view and clears its drawable. A placeholder would also be an option, but the other adapters in this change clear the drawable, so I do the same to keep them consistent.

onMapEventClick reads getAdapterPosition() and indexes mapEvents with it. Between a data change and the next layout that call returns NO_POSITION, and get(-1) throws. I read the position once, check it against NO_POSITION, and ignore the tap if it matches. A test should bind a row with an image, then notify that the event lost its image, and assert the row's drawable is null. It should also tap before layout and confirm nothing crashes and no event opens.